The download status of an issue is stored as a bare integer: 0 means in progress, 1 failed, 3 finished, and 4 deleted. These numbers are compared directly all over the photo pager, the downloads list, the invoice purchases list, the completion receiver and the PDF opener. Comments have to explain what each number means. A typo or a misremembered value would pass compilation and quietly send a tap down the wrong branch. I want every one of these checks to use named download states, so the intent can be read straight from the code and all screens agree on the meaning. App behaviour must not change.

In this fragment, the item click handler looks up the DownloadItem by search id. If the device is online and the user is logged in, it branches on status. Status 3 opens the PDF. Status 1 or 4 starts a new download. Status 0 cancels the DownloadManager job, sets the record to 1, and clears localPath. When offline, it only opens the PDF if the status is 3. setNewsPaperDetail switches on the same numbers. For 0 it keeps posting a 100 ms refresh and shows the progress wheel. For 1 and 4 it shows the download label. For 3 it shows the view label and the eye icon. The meaning of each number lives only in the comments.

The problem is the literals themselves. Nothing ties 3 in this file to 3 in DownloadFragment, InvoicePurchasesListFragment, DownloadCompleteChecker or OpenPdfActivity. The reset branch writes a raw 1 back to the database, and every other screen has to interpret that value the same way.

I'm putting named constants on DownloadItem: STATUS_PENDING, STATUS_FAILED, STATUS_SUCCESSFUL and STATUS_DELETED. They need to be static final ints, because they serve as switch case labels and must be compile-time constants. I'm keeping the int field rather than converting it to an enum. The value is persisted through DataBaseAccess, and an enum would mean touching storage and its mapping. Their values have to stay at 0, 1, 3 and 4 so rows already on disk keep their meaning. A rename with no value change is the whole point. I also considered reusing DownloadManager's own STATUS_* values, but those are different numbers, so they can't be used.

Every literal has to be replaced consistently, including the assignment in the cancel branch, which now becomes STATUS_FAILED. I'm rewording comments that cite numbers as well. That covers "status 0 tap", "stays at status 0" and "(status 3)" here, plus the equivalent comments in the other fragments, the receiver, and OpenPdfActivity. While I'm in OpenPdfActivity, I'll also swap its "searchId" literal for DownloadCompleteChecker.SEARCH_ID. That constant presumably holds the same string, and I need to confirm it does, or intents sent by the receiver will stop matching. Deleted records must still never be promoted to successful by the receiver or by DownloadFragment.

A unit test should pin the four constant values to 0, 1, 3 and 4. It should also check each status's branch outcome. Successful opens the PDF both online and offline. Failed and deleted restart the download. Pending cancels, then stores the failed status with an empty localPath. Pending also keeps the progress refresh running.